Impression entries currently pass whatever UserEvent3Params they receive directly into the toggle log event builder. The log event path now needs a view's location record, so plain UE3 params should still be logged. They should keep their vehicle type and take default values for everything else, and existing callers should not have to change.

Right now ImpressionEntryKey builds its Options by calling ToggleLoggingUtil.buildLogEvent(params, elapsed, index). The elapsed value is duration minus slack, and index is the divisor. ImpressionLogger is starting to work in terms of LocationRecord, and its new dispatch and logInteraction methods take a LocationRecord. So I want buildLogEvent to be fed a LocationRecord as well, probably because that is the type it takes once the other files change. That signature still needs a look.

I don't want to force every caller to build a record, so I normalize at this one point. If params already is a LocationRecord, I cast it and use it unchanged. Otherwise I create a LocationRecordBuilder, copy over only params.vehicleType, and build() with the record defaults. Any other field on plain params is dropped, and a comment should say so. A test should check two things: a LocationRecord passes through as the same instance, and plain params yield a record with a matching vehicleType and default values for the rest. Elapsed and index should stay as they are in both cases.